On a card's details screen the push toggle works the wrong way round. Switching push on for an event turns push off on the server, and switching it off turns it on. The view still reports success, so the toggle shows a state the server does not hold. Each action should reach the matching server operation.

Right now turnOnPush in CardDetailsPresenter calls notificationRequest.submitEventAction, and turnOffPush calls submitEventCancel. The names read as if action means "turn on" and cancel means "turn off". But the API endpoints behind them are the other way: submitEventCancel maps to turnOnPush and submitEventAction maps to turnOffPush. Both calls succeed, so onPushTurnedOn or onPushTurnedOff fires and the toggle flips locally while the server moves the opposite way.

The least invasive fix is to swap the two calls in the presenter and note the real API name in each Javadoc, so the next reader isn't misled. I could instead rename the request methods to match their endpoints. That touches the request class and any other callers, which probably still need a look, so I'll keep this fix local. The network check, the callbacks and the error handling stay the same.

A test should drive the real screen against the backend. It should turn push on for a card, confirm the server shows it on, then turn it off and confirm it is off.